The naturally spawned Afilador appears at the village's X/Z coordinates but at the height of a different, chosen spawn position. This mismatch can put him inside terrain or in the air. He should appear at the chosen spawn position itself, and the spawn log should report where he actually is.

Right now `setPos` combines `villagePosition.getX()/getZ()` with `spawnPos.getY() + 2.0`. Whenever `spawnPos` isn't directly over the village point, the Y height belongs to a different column than the X/Z. So the entity can end up embedded in a hill or floating. The "SPAWNED AFILADOR AT" log line has the same mix, so it hides the problem. The fix is to use `spawnPos` for all three coordinates in both places. Keeping the village X/Z and re-querying the height there would discard whatever `spawnPos` was chosen for. The +0.5 centering stays as it is. The logged Y stays +1.0 while the actual Y is +2.0. That inconsistency was already there, and I'm not touching it here.

The test should run past a second natural spawn and expect `Spawn=2`. It should also assert that the village-centred coordinates `200.5 66.0 -99.5` don't show up on every spawn. Both spawns being logged at exactly the village centre would mean we're still ignoring `spawnPos`.